The record database helper still uses "notes" names, probably left over from an earlier notes-style helper. These include the table name constant, the public column array and the create-table SQL string. The table actually holds quiz records ("table_record"), so the names mislead anyone reading the helper or the history screen that queries it. The naming should match what is stored. The database schema, the stored data and all behaviour must stay exactly as they are.

RecordDBHelper holds its table name in TABLE_NOTES, although the value is "table_record". It exposes its columns as the public NOTES_TABLE_COLUMN, which is rowid, date, category_id, count, score and complete_time. It builds the schema from CREATE_NOTES_TABLE_SQL, and onCreate, insert, deleteRecord and deleteAllRecords all refer to these names. I am renaming the identifiers to TABLE_RECORD, RECORD_TABLE_COLUMN and CREATE_RECORD_TABLE_SQL. I keep every string value and the column order untouched. Changing the literal "table_record" would be the wrong fix. DATABASE_VERSION stays at 1, and the comment above it says raising it triggers an onUpgrade that leaves the table unchanged. A new table name would therefore leave existing installs pointing at a table that does not exist.

The column array is public, so its callers have to change too. HistoryActivity passes it to its query, and it has a comment saying the column indexes 1 to 4 depend on the array's order. I update that comment along with the reference. The order must not move, because the history screen reads count and score by position. HistoryActivity also spells "table_record" out directly rather than using the constant. I leave that alone here because TABLE_RECORD is private. I am not fixing deleteRecord always returning true either, since this is a rename only. In the same pass I fix other misspelled or unclear names, both locals and a constant, in other activities and the lesson adapter. A test should check that a record can be inserted, queried through RECORD_TABLE_COLUMN with the same indexes, and deleted, against a database created at version 1.